In the column editor, leaving with 返回 or the hardware back key does not apply the edits to the news feed tabs. Only 完成 does. Every exit path should keep the user's additions and removals, because the changes are already saved and users expect them to show.

Today ContentSelectionActivity.onClick handles overText (完成) by setting RESULT_OK with the extra complete=ok and then finishing. returnUp (返回) just calls finish(). The back key is not overridden, so it leaves the default cancelled result. The calling screen probably rebuilds its tabs only when it gets the ok result. That explains the inconsistency: the edits are already written to the tables, but the main screen isn't told to refresh unless 完成 was pressed.

I could teach the caller to refresh on any result. Sending the same ok result from every exit is simpler and keeps the contract in one place. So I'm letting returnUp fall through to the overText case, and overriding onBackPressed to route through onClick with the overText view. That keeps a single code path. The comment about cancellation needs rewording.

In ColumnEditTest, one scenario should exit via returnUp and the other via onBackPressed. Both should still see the tabs updated, for example "[推荐, 要闻, 民生, 乡村振兴, 专题]" after a removal.